In EntrySet, the add, contains and remove methods still carry meaningless parameter names such as arg0, and contains uses cryptic locals like s and comp. This makes the class harder to read and review. Please rename these parameters and locals to descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

EntrySet adds entries to the backing map with add, which puts the key and value only when contains reports the entry absent. contains casts its Object argument to Map.Entry, looks up the key in map, and returns true when the stored value is identical to the entry's value or non-null and equal to it. remove casts its argument, checks contains, and then removes the key. The logic is fine, but the names get in the way. The parameter arg0 says nothing, and in contains the cast entry is called s and the looked-up value comp, so the equality test is hard to follow.

I am only renaming. In add the parameter becomes entry. In contains and remove the Object parameter becomes object, and in contains the locals become entry and value. remove already uses mapEntry, so I keep it. I am leaving the unchecked casts, the null handling and the control flow untouched, because restructuring them, for example adding instanceof checks, would change behaviour and belongs in a separate change. Parameter names are not part of method signatures in callers' eyes, so nothing else needs to change. No new test is strictly needed. Existing tests for add, contains and remove should still pass, including the case where the map holds a null value and the entry's value is also null.